The databases management test covers opening one MySQL database on MariaDB, but nothing checks what happens when a second database on the same server is added and opened. Users do keep several databases side by side on one MariaDB server. Opening a new, empty one should build its tables and let the admin log in, and it must not show any of the first database's rows. The test should cover this, and the class description should mention it.

Today the MariaDB test in DatabaseDialogTest adds a connection through the databases management form and opens it. It checks that the admin user is there, then inserts a group "On MariaDB" and reads it back. It stops there, so the case of a second database on the same host, port and credentials is never tried. That case matters because table creation and the startup could leak across databases, for example through a check that looks at the server rather than at the chosen schema, or a cached connection. The MySQL connection string is also becoming lenient (jdbcCompliantTruncation=false and a plain sql_mode), which probably changes how the startup's inserts behave on a fresh schema. So a fresh database is worth exercising.

I extend the existing test rather than write a new one, because it already holds an open MariaDB connection and the host, port, user, password and database values. On that connection I drop the `database_2` schema if it exists and then create it, so repeated runs start clean. Then I go through the menu again, use addEntry with the name "Server 2" and the `database_2` schema, and openSelected on that schema. The test should pin down two things. First, the startup runs on the new schema and the login ends with AppHelper.userGuid equal to ADMIN. Second, the group GUID inserted in the first database counts 0 in Groups here, which proves the tables are separate. I also update the class Javadoc to mention the second database.